The helper that plays a transition when one screen opens another is named and built around a single enter/exit animation pair. That no longer fits once an animation describes separate opening and closing pairs. Opening a screen should clearly use the opening pair, with the same visible result.

Right now the registration screen opens the legal document screen and then calls ActivityUtils.applyAnimation. It does the same after it starts the registration flow for a result with request code 12567. Below API 34 that helper passes activityAnimation.enterAnim and exitAnim to overridePendingTransition. From 34 on it does nothing. The animation value is moving to named open and close pairs, so enterAnim/exitAnim is ambiguous about which one is meant. I am renaming the helper to say that it applies a transition, and making it read openEnter and openExit. I prefer that to keeping the old name and adding a parameter. Every call site here starts a new screen, so the opening pair is always the right one.

The rename breaks every caller, so each one must move over together. That includes PritavexActivityRecordActivity, PritavexCreateJamesFeedbackActivity and probably more that still need a search. I am leaving the API 34 guard as it is. A test should check two things: below 34 the opening pair's resources reach overridePendingTransition, and at 34 or above nothing is applied.